After the WeChat payment for a submitted order returns, the pay screen only updates its status line and leaves the user there. It should also take the user into the order screens of the mine area. A successful payment should open the payment-success screen. A failed or cancelled payment should open the order's waiting-for-payment screen, so the user can see the order and pay it later. Today nothing leads from the pay flow to the order the user just placed, and the test does not check any of this.

Right now PayActivity's pay method writes the submitted-order line into mStatus. It then calls MMPay.wxPay with a callback that only sets mStatus to the paid or unpaid text, depending on errCode. No other screen opens. The mine area's order screens, WaitingPaymentActivity and PaySuccessActivity, find an order by its order number. OrderPay only carries orderId, amount and the WeChat pay info, so the pay flow has no key to pass them.

I'll add orderNo to OrderPay. In the same wxPay callback, after setting the status text, I'll go to pay success when errCode is 0 and to waiting payment otherwise. Both calls go through NavigationUtil, with extras built by MineApi.orderExtras(orderPay.orderNo). This reuses the mine area's own navigation and extras format and avoids building Intents by hand in PayActivity. The stub server's submit response probably needs to return an orderNo that also exists in MineOrderRoutes.orders; that still needs a look. Otherwise the waiting screen would open on an unknown order.

In PayActivityTest, the unpaid case should check three things: the next started activity is WaitingPaymentActivity, its OrderDetail.KEY_ORDER_NO extra resolves in MineOrderRoutes.orders, and that order's amount is 90.0. This proves the order the pay screen submitted is the one the mine screens show. After the WXPayEntryActivity onResp with ERR_OK, the test should check that the next started activity is PaySuccessActivity. The existing assertion that the stub order's "paid" flag stays false should remain, because only WeChat's answer counts as payment.